The "my claimed places" list fragment no longer fits the shared list base class. It still overrides the old hooks for building item binders, parsing the response and supplying the request path, and it sets its list options through an unclear `FeedHelper` reference. Because of this it no longer builds alongside the other list screens being updated. The screen should work exactly as before: it requests "territory/endorser/myClaim", parses the JSON array into claim-place beans, has load-more enabled and uses list style 2. Tapping the place should still open the claim detail, and tapping the item should still open its appUrl.

Right now `MyClaimPlaceListFragment` overrides `createAdapters` and returns `BinderItem` pairs. It also overrides `parseData`, which runs `JSON.parseArray` over `MyClaimPlaceBean`, and `getUrl`, which returns "territory/endorser/myClaim". `createPresenter` passes `getUrl()` into `MyClaimPlacePresenter`. `initView` calls `FeedHelper.setLoadMoreEnabled(true)` and `FeedHelper.setListStyle(2)`. Each of those overrides is marked `@Override`, so once the base class exposes differently named hooks they stop compiling. The sibling list fragments for express, recycling and adopted territory have the same problem, so I'm updating them together to one contract.

The fix is a rename that keeps behaviour. `BinderItem` becomes `TypeBinding`, `createAdapters` becomes `getBinderPairs`, `parseData` becomes `fetchData`, and `getUrl` becomes `getRequestKey`. The presenter is now built from `getRequestKey()`. The binder, its two listeners and the parsing body stay as they are. What `FeedHelper` refers to is unclear, but in the adopt-territory fragment it is cast to `BasePresenter` and then refreshed, so it is the presenter in practice. I'll call `presenter.setLoadMoreEnabled(true)` and `presenter.setListStyle(2)` on the field that `createPresenter` assigns. That is clearer than keeping a second alias for the same object. The presenter class still needs checking to confirm it actually exposes both setters.

One edge case: `initView` now dereferences `presenter`, so the base class has to call `createPresenter` before `initView`. I still need to confirm that ordering. Otherwise this path throws where the old call site may not have. A test should pin that the request key is "territory/endorser/myClaim", that a JSON array parses into `MyClaimPlaceBean` items, and that load-more and list style 2 are applied. It should also check that the place tap and the whole-item tap still route to the claim detail and to the appUrl respectively.